The date-picker dialog class in the adapters package is called CustomDatePickerDialog2, but no first version sits beside it, so the "2" is confusing. Every fragment that opens a purchase, installation or visit date picker refers to it by that name. It should be renamed to CustomDatePickerDialog, and all callers should keep behaving exactly as they do now.

In this Kotlin fragment, the purchase-date click path first checks Common.isAutoTimeEnabled. If that passes, it calls CustomDatePickerDialog2.showDatePicker with activity, a title, dateTime and an anonymous SelectionListener. The callback fills purchaseDateEdit and clears the error on purchaseDateLayout. The file also imports the nested DateTime directly. The only reason to touch this code is the class name. The rename has to land in the same change as the class itself and all its users, or the project will not compile. That means updating both imports here and the two qualified references in the picker call, while leaving the arguments and callback body as they are.

I am keeping this a plain rename and not moving callers onto some shared helper. A rename keeps the risk low. Callers use both show and showDatePicker, plus DateTime and SelectionListener, and all of those keep their current names. ServiceFragment, AddProductFragment and RequestInstalltionFragment need the same edit. The remaining callers and the adapter file still need a look. A clean build with no leftover references to the old name is the main check. A quick manual run of this picker should confirm the selected date still reaches purchaseDateEdit.